When a staggered grid asks which lane each item begins in, a full-span item is handled like any ordinary item. Its span status is looked up and then ignored. A full-span item covers every lane, so every lane should report it as the starting index. Otherwise the grid lays out and scrolls wrongly around full-span items.

In this branch of the forwarding invoke, the code takes the lane count from the first argument and casts the receiver to StaggeredGridState. It allocates an IntArray of that size and then calls spanProvider.isFullSpan(itemIndex), but it throws the result away, as the comment says. It then moves on to laneInfo, grows it with ensureValidIndex(itemIndex + laneCount), and fills the lanes from there. So a full-span item gets per-lane values as if it sat in one lane, even though it occupies all of them.

The fix is to act on that check. When it returns true, I fill the indices array with itemIndex and return it at once, skipping the laneInfo work. That work, including the ensureValidIndex growth, only matters for single-lane items, so an early return is simpler than pushing the special case into the later loop. The check already reads through layoutInfoState.value, so it adds no new reads. A test should cover a full-span item and expect every lane to equal its index. It should also confirm that ordinary items still go through the laneInfo path unchanged.